Tidy the web-screen tests. One test in WebViewNavigationClientTest has a name that spells out implementation details (a uuid and a lang cookie) rather than the behaviour it checks. Some tests carry deprecation suppressions they may no longer need. The test helper comments are wordier than they need to be. The suite should read clearly and carry no stale annotations.

The test sessionPagesHandOverToTheLauncherWithAUuidAndLangCookie loops over logout, login and register. For each it sets a uuid cookie on WEB and expects a handover to the launcher screen. The name ties the test to particular cookies. What matters is that a session cookie is present, so I'm renaming it to sessionPagesWithASessionCookieHandOverToTheLauncher. That states the rule and will survive if the exact cookie set changes. The loop body stays as it is.

outsideLinksOpenInOtherApps and, in WebScreenControlsTest, backGoesThroughHistoryThenTheDepositReturnThenExitsOnADoublePress both carry @Suppress("DEPRECATION"). I'm dropping it from both. I still need to confirm that neither body calls a deprecated API, or the warnings come back. While I'm in the shared helpers, I'll shorten the KDoc on resetWebScreenState and waitFor without changing their behaviour. No new assertions are needed: the existing ones still pin the behaviour.